Reading the stored user is inconsistent across fragments: every call site passes a context into a free-standing getUser function. That reads awkwardly next to other context-scoped helpers and makes call sites noisy. The lookup should read as an operation on the Context at each caller, with behaviour unchanged: the same nullable user, the same fallbacks, and no new crashes or changed request values.

Today FluencyCheckerFragment calls getUser(requireContext()) in four places. These are the step-one click handler, which checks schoolCode "qelzlj", the test-reports request, which falls back to an empty child id, the module request, which falls back to an empty grade id, and the CleverTap reports event, which falls back to an empty level. The same pattern appears in many other fragments: quiz games, streak updates, child info, the email bottom sheet, congratulations, and more. Since the helper now takes its context as a receiver, every caller has to become requireContext().getUser(). Keeping the old free-function overload alongside the new one would leave two spellings of the same thing, so I'm migrating all call sites together, including ones in files I haven't opened yet. Before finishing I'll search the project for any remaining getUser( calls that pass a context argument.

The return type stays nullable, so every existing ?. and ?: fallback keeps working unchanged. That includes the spots where a null id or streak turns into the string "null" through toString, as in QuizGameFragment and NewStreakFragment. I'm not fixing those here. This is a pure call-site rewrite. Tests should pin down that with a stored user the same id, grade and level flow into requests and events, and that with no stored user the empty-string fallbacks in this fragment still apply.